When fetching the live stream URL fails with an exception, the fullscreen/loading flag stays set to true forever. The UI gets stuck. Separately, the periodic position updater keeps firing after the live player screen's ViewModel is cleared and the player is released. Both should clean up reliably.

The fetch path sets `isFullscreen` to true, then calls `coinListSource.fetch(liveId)`, then posts false. The comment says the flag should be true only while the fetch is in progress. If `fetch` throws, the reset to false never runs, and observers keep the in-progress state. I'll wrap the fetch in try/finally so `isFullscreen.postValue(false)` runs whether the call returns or throws. The exception still goes up to the caller. I'd rather not catch it here, because swallowing it would hide the failure and force a made-up return value. A test should make the fetch throw and assert that the last posted value is false, and also check the success path.

In `onCleared`, `player.release()` runs but `positionUpdater` may still be queued on `mainHandler`. Probably it reschedules itself and would touch a released player or a dead ViewModel. Removing its callbacks before the release stops that. A test could clear the ViewModel and check that no further position updates arrive.